The ads view model is hard to read and maintain. It extends a base class with an unclear one-letter name, and its argument checks and equality comparisons call helpers with unclear names too. Its doc comment says the ad is picked on the first "S" call, which tells a reader nothing. I want it, and the code around it, to use the real AndroidX lifecycle and Kotlin runtime names so anyone can see what it inherits from and what each check does. Behaviour must stay exactly the same.

Right now AdsViewModel extends `t` from the `i.n` package. Its nested AppAd and PremiumAd constructors pass each string argument to `e.e` with the parameter name. Their equals methods compare fields with `e.a`, and AppAd also compares the int `logo`. The comment on `showAd` says it starts true so the first `S` call picks an ad. None of these names says what it is, so a reader has to guess that `t` is a lifecycle ViewModel, that `e.e` is a null-parameter check and that `e.a` is a null-aware equality test.

My fix is to name the real types. The class will extend androidx.lifecycle.ViewModel. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the comparisons become Intrinsics.areEqual. I am keeping the Kotlin runtime helpers rather than rewriting them as hand-written null checks or Objects.equals. That keeps the exceptions and the null handling probably identical to today, and it matches how the neighbouring files are being cleaned up. The comment should say `onCreate`, because that is the fragment method that does the pick.

This cannot be done in one file alone. AdsDialogFragment has to override onCreate and onViewCreated under their real names. It should get the view model through ViewModelProvider with requireActivity(), and load the logo with AppCompatResources and requireContext(). If those overrides kept their old names, they would probably stop overriding anything and the pick would never run. PremiumViewModel and PremiumBillingListener move to AndroidViewModel, MutableLiveData and setValue in the same pass. Other callers of these classes still need a look.

A test should check that `showAd` starts true. It should check that AppAd and PremiumAd are equal when every field matches and unequal when any one differs, and that their hashCode values agree for equal objects. It should also check that passing null for any string constructor argument throws with the parameter's name in the message.